The error-handling branch of our Retrofit callbacks names its local message variable with a misspelling, "errror". This makes the code harder to read and to search. The variable should be spelled correctly everywhere, and the error messages listeners receive should stay exactly as they are.

When a response is not successful, CustomRetrofitCallback reads a message from the error body with HttpManager.getResponseError. If that message is empty, it builds a fallback from response.code(), response.message() and the request URL, then passes the result to listener.OnError when a listener is set. The local holding this message is called "errror", which looks like a slip, and the same copied block sits in RetrofitCallback and RetrofitListCallback.

I am renaming the local to "error" in all three callbacks together so the copies stay identical and a search for the misspelling comes up empty. Pulling the shared block into a helper would remove the repetition, but that is a bigger change than a spelling fix needs. The variable is local, so no callers are affected, and the fallback text and the null check on listener stay as they are. A test is probably not needed beyond the existing ones. One could check that an error response with an empty body still delivers the code, message and URL string to OnError.